After unlocking the car from the main screen, the car data panel can show the lock time as "unavailable" even though the status correctly reads "Unlocked". Users should see a readable lock time there. The screens test should guard against that placeholder coming back.

Today the screens test confirms a lock action, waits until lockedUnlockedStatusTV reads "Unlocked", and checks that text. It never looks at the carData TextView. So the timestamp can fall back to "unavailable" while the status line looks right, and the test still passes. The likely cause is that the lock-time value is not parsed or formatted into something readable after the unlock. That code probably lives in the car data formatting or the lock response mapping, and it still needs a look to find which.

Whatever the fix is, the test should assert on what the user sees, not on internals. After the status settles, I check that carData does not contain "unavailable". Matching an exact time string would be brittle because it depends on time zones and clocks. Other tests in the suite tighten in the same way on maintenance layout, electric prefs and the start spinner. This assertion only needs assertFalse imported.